The widget-refresh service has three problems. First, on Android 8 and later it goes foreground with a bare notification that has no channel and no icon, which newer systems do not accept as a valid foreground notification. Second, its once-a-second timer keeps running after the service is destroyed. Third, the end-of-day refresh fires only when a tick lands in exactly the target second, so a late or skipped tick means the widgets never roll over. The service should post a proper notification, stop its timer when destroyed, and refresh even when the target second is missed.

In onCreate the service calls startForeground(1, new Notification()) on API 26 and up. It then creates a Timer held only in a local variable and schedules WidgetRefreshTask to run at once and then every 1000 ms. The task sets lastTick to getEndOfDay(now) when lastTick is 0. It returns early unless now / 1000 equals lastTick / 1000. That equality check is fragile. A Timer makes no promise of exact one-second spacing, so a tick can easily land a second past the target, and after that the condition can never be true again. The day-end refresh then never happens.

My fix is to change the check to "return while now is still before the target second". Any tick at or after the target then refreshes, and the existing code that resets lastTick to 0 picks a fresh target on the next run. For the foreground notification I create a channel with id "widget", named after app_name, at IMPORTANCE_MIN so it stays unobtrusive. I build the notification with Notification.Builder on that channel and give it the system sync icon, so no new drawable is needed. Creating the channel again on each onCreate is harmless.

For the leak, I keep the Timer in a field and cancel it in onDestroy before calling super.onDestroy(). The test should pin down three things. Setting lastTick to two seconds in the past and running the task once must still refresh and reset lastTick to 0. A service built with Robolectric must have a last foreground notification whose channel id is registered with NotificationManager. After destroy, resetting lastTick to 0 and waiting longer than a tick period must leave it at 0, which shows the timer has stopped.